The ui5 login views still reach their size helpers through the old `com.dalvevo.ae.login.utils` package, using `AeConstants` and `FixSizeUtil`. The utilities are meant to live under the `gl` login utilities package, with the constants holder named `GlConstants`. Each view, including `EnterPhonePasswordView`, should resolve its sizes from there. Its layout and measurements should stay exactly as they are now.

Right now `EnterPhonePasswordView` builds its login button and then calls `FixSizeUtil.getInstance().getSize` twice. The first call passes `AeConstants.ViewSizeUi5.EDITTEXT_PHONE_PASSWORD` and the second `AeConstants.ViewSizeUi5.BUTTON_PROBLEM`, each with `index`. The results are read as width at [0] and height at [1]. Both classes are imported from `com.dalvevo.ae.login.utils`. The goal is to move that dependency to `com.dalvevo.gl.login.utils.GlConstants` and its `FixSizeUtil`. I keep the class names, the `ViewSizeUi5` nested keys and the call shape the same, so only the imports and the qualifier change. I leave the `com.dalvevo.ae.login.ui.ui5.base` imports alone, since moving the base widgets is a separate concern.

The same edit has to go into every view that uses these helpers. That covers the other `EnterPhonePasswordView`, `ShowBindInfoView`, `ShowUUIDView`, `UserAgreementView` and `AccountPasswordRetrievalView` copies, plus probably more. The gl `ViewSizeUi5` probably has to carry the same keys (`EDITTEXT_PHONE_PASSWORD`, `BUTTON_PROBLEM`, `BUTTON_PASSWORD_RETRIEVAL`) with the same values, which I still need to check. A build with no references left to `AeConstants` is the main check. A test should confirm that `getSize` for these keys and a given index still returns the same {width, height} pairs as before.